Icon type codes are written as bare numbers (0, 1, 2, 100) throughout the icon handling code: resolving icons, the property panel, the property editor, code generation and path remapping. Readers have to look up what each number means, and the copies can drift apart. The wanted outcome is that every place names the icon type it means, with no change in behaviour.

Right now resolveIcon in ButtonGroups tests si.getType() == 2 to choose the look-and-feel theme lookup. It tests == 100 to decide on scaling. Comments explain what the numbers mean. The same literals are repeated in IconPropertyPanel, IconPropertyEditor, ImageIconProperty and IconPathRemapper, in switch cases, in equality tests and in SwingIcon constructor calls. I want named constants on SwingIcon itself: TYPE_RESOURCE, TYPE_FILE, TYPE_SWING and TYPE_CACHE. SwingIcon is the type every caller already holds, so no per-class copies are needed. The constants must be compile-time int constants so they still work as switch case labels.

IconPropertyEditor already has a CACHE_TYPE field. I leave its uses alone, but it should probably equal TYPE_CACHE; that still needs a look. The -1 and -2 sentinels in getSelectedType are UI states, not SwingIcon types, so they stay as they are. The values must stay exactly the same because they are persisted. A test should check that each constant equals its old number and that resolving icons behaves the same for each type.